The online music list screen no longer builds. It still calls accessors on the category, detail and downloaded-song models, player methods and a listener callback under names those classes do not have. It also imports a divider decoration class from our own view package. I want the screen compiling against the current model, player and listener APIs, with its behaviour kept. That means the collect and cancel-collect flag, marking songs already downloaded, the placeholder text for an empty play address, and the lyric panel registering with the player. Right now this one file blocks the whole phone build.

The activity reads a song's collect state with getIsCollect. It reads artwork and stream address with getSongLogo and getPlayPath. It matches downloaded songs with MusicInfo.getSongId. None of these line up with the current model classes. On MusicCategoryInfo the collect flag is probably getFlag, the artwork is getLogo and the stream address is getListenFile. The same names are used on the MusicDetail response. The player work lines up with how PlayActivity already talks to MusicPlayer. The current song comes from getCurrentRecord, and callbacks are registered through addPlayerCallback and removePlayerCallback. So the lyric panel registration and the three collect and cancel paths that update the current DownloadRecord need those names. The category result override also has to become onCategoryListResult to match the listener interface. I'll fix the Javadoc that mentions it so it doesn't point at a method that no longer exists.

The downloaded-song check needs the most thought. When a song is downloaded, the detail's song id is written with musicInfo.setLyric(detail.getSongId()). The MusicInfo entity has no song id field of its own. Its columns are name, artist, album, mediaUrl, coverUrl, fileSize, path, lyric, genre, year, bitrate, format, trackNumber and status. So both nested loops, the page-load one and the refresh one, must compare info.getLyric() with category.getSongId(). That is the only way a stored song still matches its online entry and gets isDownload set to "1". Comparing against any other column would quietly stop marking songs as downloaded.

The detail-to-MusicInfo copy before downloadMusic can't keep using getArtist, getName and the rest, because MusicDetail exposes album, artist, song, lyric-text, listen-file and play-seconds fields. I'll fill MusicInfo's string columns from those getters in order, and the path slot turns into setStatus with the song name. The id still goes into lyric, which the downloaded check relies on. This layout is only correct if whatever later reads these MusicInfo rows reads the same columns, so the download and local-list code still needs a look before I trust it. I'd rather flag that than have the columns shift silently.

For the divider I'll use the support library's DividerItemDecoration instead of keeping our own copy alive. PlayActivity makes the same switch, and our own class is probably on its way out. Its constructor takes a context and an orientation. I need to check that the existing call site passes arguments that fit, or the build will just fail in a new place.

Several behaviours must survive the renames unchanged. Only the value "1" turns the first popup action into cancel-collect, and null or anything else offers collect. The batch collect skips songs whose flag is already "1". When the player's current song is in the batch, its record's format is set to "1". That comparison still goes through Long.parseLong on the song id, so a non-numeric id throws just as before. The local queue record copies the flag into format. It stores "无效的播放地址" when getListenFile is empty, never null or empty, and it treats an empty play-seconds value as 0.

Tests should pin these down. A category flagged "1" shows the collected icon, and null shows the plain one. A downloaded MusicInfo whose lyric equals a category's song id marks that category downloaded, and a mismatch leaves it alone. An empty listen file produces the placeholder URL. Collecting or cancelling the current song writes "1" or "0" into its stored record. Showing the play panel with an empty queue removes the lyric panel callback, and a non-empty queue adds it.